The settings screen needs to show the About block (app icon, "Recall Reader", the version line, the Pro badge and label, and the two buttons), but today that block can only be drawn as one branch of the kind-switching content lambda in the library code. It also expects an app controller and a bottom-sheet state that the settings screen does not have. Make the About block usable on its own from the settings screen, driven by app preferences and a snackbar host. The secondary button should clear the tutorial popups' flags. The library's existing way of drawing it should keep working.

Right now ScreenContentLambda2.invoke switches on kind. Anything other than 0, 1 or 2 casts p1 to ColumnScope and calls the private aboutSection, which unpacks arg1 through arg5 by casting. It expects a nullable click lambda, a MutableState<Boolean> for the Pro status, an AppController, a CoroutineScope and a SheetState. The secondary button is wired through SheetAction(controller, scope, sheetState, 12), and the button labels come from SettingsComposables. The image scale and title weight go through G0.j_2.x and W0.J_2.F. I can't tell what those names mean, and they make the block hard to read or reuse. Because the section is private and fed through untyped args, no other screen can draw it. A wrong pairing only fails at composition time with a ClassCastException.

The settings screen in the backup package needs this block and holds different objects: AppPreferences and a SnackbarHostState, not an AppController and a SheetState. One option is to make the private member public and let settings build a ScreenContentLambda2 with kind 3. That would keep the untyped arguments and the dependency on the sheet machinery. Instead I'll move the body into a top-level, typed composable, ColumnScope.AboutSection, in its own file, AboutSection.kt. It will take onPrimaryAction, showStatus as State<Boolean>, AppPreferences, CoroutineScope and SnackbarHostState. Reading the status through State instead of MutableState is enough, since the block only reads it, and it lets callers pass derived or read-only state. In the new file I'll use ContentScale.Fit and FontWeight.Bold directly. The labels will come from ActionButtonContent, and the secondary action will go through resetTutorialPopups on the preferences, replacing the sheet action.

The lambda class keeps its dispatch. Its else branch will call AboutSection, casting arg1 to the nullable lambda, arg2 to State<Boolean>, arg3 to AppPreferences, arg4 to CoroutineScope and arg5 to SnackbarHostState. The comment will point at the new file. The class then no longer needs Image, painterResource, R, SheetState, SheetAction, AppController, SettingsComposables, StatusBadge or StatusLabel. It needs State, SnackbarHostState and AppPreferences instead. I'll keep MutableState and remember imported because the rest of the class probably still uses them, but that needs a check.

The arg types change, so any caller that builds this lambda with kind 3 (or any kind outside 0 to 2) and still passes a controller and sheet state would now crash during composition. I need to find those construction sites and switch them to preferences and a snackbar host. On the settings side, the screen content composable will import AboutSection and draw it in its scrolling column.

The behaviour of the block has to carry over exactly. A null onPrimaryAction hides the whole button row, including the spacer above it. The badge and the " • " plus label both key off the same showStatus value, so they appear and disappear together. The two buttons each take weight 1 with a 10 dp gap, and they keep the 12 dp rounded shape. The 56 dp icon, the 16 dp and 12 dp spacers, and the fixed "Version 1.6.2-libre" text stay as they are. StatusBadge(null, true) draws the compact "PRO" badge, and StatusLabel(null) draws "Pro".

Tests should cover these points. Composing AboutSection with showStatus false shows neither "PRO" nor "Pro", and with true shows both. With a null primary action no buttons exist, and with a lambda, tapping the primary button invokes it. Tapping the secondary button clears the tutorial popup flags in AppPreferences. Finally, ScreenContentLambda2 with a kind such as 3 and the new argument types still renders the section without a cast failure.